Every hand-written activity component that has a bottom bar (sharing, CybeRex, operations and probably others) carries its own identical copy of the bottom-panel wiring: the same five per-scope presenter and model bindings and the same six panel inject methods. Any change to how a panel or the bottom views presenter is injected has to be made in each copy by hand, and the copies can drift apart. The bottom panels should be wired in one place that every such component shares. Each component should keep one presenter per panel per activity scope and keep feeding in the explorer, operations, firmware and alert objects of the scope above.

Right now SharingComponentImpl implements SharingComponent and builds five scoped bindings in its constructor. They cover FileActionsPresenter, ProgressPresenter, AcceptDeclinePresenter, MessagePresenter and TelreRoModel. It then overrides onFileActionsPanel, onProgressPanel, onAcceptDeclinePanel, onMessagePanel, onBottomViewsHolder and onBottomViewsChanged. The four panel methods hand over the panel's scoped presenter plus app.analyticsHelper. onBottomViewsHolder injects nothing. onBottomViewsChanged fills BottomViewsPresenter with app.hummingBirdDeviceStateModel, main.fileExplorerModel, main.fileOperationsModel, main.firmwareUpgradeManager, main.hbStateAlertsDelegate and the scoped TelreRoModel. CybeRexComponentImpl and the operations component hold the same bindings and the same imports, and presumably the same bodies.

These methods are the TelreRoListener contract. The need is simply that one contract is implemented over and over by copy. I plan to move it into one package-private abstract class, BottomPanels, which implements TelreRoListener. It owns the five scoped presenter and model bindings as instance field initializers and holds its own AppScope reference. It also keeps bindings for the file explorer model, file operations model, firmware upgrade manager and alert delegate of the scope above. SharingComponentImpl then extends it, calls super(main), and drops its own bindings, panel methods and the whole block of bottom_views imports. Its app and main fields stay because the sharing inject methods still use them.

I considered a helper object that each component owns and delegates to. That would still need six forwarding overrides per component, which is most of the duplication I want gone. A default-method interface cannot hold the per-scope bindings. Inheritance fits here because the components are final, already have no superclass, and the listener methods are plain overrides. The one cost is that a component can extend only one base. None of these components uses a superclass today, so that is acceptable.

Scoping is the main edge case. Because the bindings are instance fields of the base, each component instance still gets its own presenters. One FileActionsPresenter per activity scope stays true, and nothing leaks into a static or shared holder. The base's field initializers run before the subclass constructor body. That is harmless because Binding.scoped only wraps a factory and builds lazily on get(). The base keeps the explorer, operations, firmware and alert objects as bindings and not as resolved values, so the lookup still happens at inject time, as it does now. Its comment says the scope above may be main or upload. So it probably needs a second constructor taking the upload scope, and I need to check that upload exposes the same four objects. onBottomViewsHolder keeps its empty body.

Around the base class, CybeRexComponentImpl and the operations component get the same treatment: extend the base, call its constructor, delete the duplicated fields, methods and imports. Any other component that implements TelreRoListener by hand still needs a look, as does any component whose enclosing scope is upload. I should also confirm that SharingComponent and its siblings declare or extend the TelreRoListener methods. Otherwise the inherited public methods satisfy the interface only by accident of signature.

A test should pin down behaviour across the move. Injecting two FileActionsPanel instances through one SharingComponentImpl yields the same presenter. Two separate component instances yield different presenters. The same holds for progress, accept/decline, message and TelreRoModel. A BottomViewsPresenter injected through the component should receive the file explorer, file operations, firmware and alert objects of the MainScope it was built from, plus that component's own TelreRoModel. It should also get analytics on every panel. I would repeat this for the CybeRex and operations components so that all three behave identically.